HomeFragment refers to its layout, images and colors by raw integer resource IDs such as 2131427418 and 2131034178 instead of through R. Those numbers are assigned at build time. They shift whenever resources are added, removed or renamed, so the fragment can quietly show the wrong drawable or color, or crash on a missing resource. Readers also cannot tell which asset is meant. Every hard-coded resource ID in the home screen should become its named reference. Behaviour must stay the same, including the empty-city state and the highlighted toolbar.

Today HomeFragment mixes two styles. View lookups already go through R.id, for example ivHomeAddAddress, tvHeadAddress, ll_net_error and toolbar. But getLayoutId, the setImageResource and getColor calls, setToolbarHighlightColor and the statusColor property all pass bare integers. These literals are aapt output for one particular build. Any change to the resource set can renumber them, and nothing would notice until runtime, when a view shows the wrong asset or throws Resources.NotFoundException. The literals also make the code hard to read: no one can tell from 2131493025 that it is the "empty" add icon.

The fix is to map each literal to its named resource and refer to it through R. The layout becomes R.layout.fragment_home_weather. The add-city icon becomes R.mipmap.wx_ic_home_add in normal state and R.mipmap.wx_ic_home_add_empty when there are no cities. The header text colors become R.color.wx_head_text and R.color.wx_head_text_empty. The toolbar highlight becomes R.color.color_convert_progress_bg, and the status color becomes R.color.wx_status. I could pull the literals into named constants inside the class instead, but that keeps the fragile numbers and only moves them. Resolving at runtime with getIdentifier is slower and loses compile-time checking. R references are the only option that survives resource renumbering and fails at build time if a name is wrong.

Accuracy depends on the mapping. The same integer repeats across the page-change callback, the reload path and the non-empty branch of the empty/non-empty check. I have to replace each repeated value with the same symbol. If I swap the normal and empty variants, the empty state would show the normal icon and color, or the reverse, with no visible error. I will check each name against the current R mapping before relying on it. The same applies to the colors, where 2131034166 and 2131034178 differ only slightly.

The other references already use R.id, so R is probably already imported in this file. That still needs a quick confirm. Other files with the same kind of literal should get the same treatment, such as CityWeatherFragment's layout and index icons, and SunMoonView's sun bitmap. Those files probably need an import of com.xy.weather.kimmai.R. The deprecated getResources().getColor(int) calls stay as they are, because changing them is outside this task. statusColor still resolves through the application context at construction time.

There is little to unit test, since this is a pure refactor. A quick instrumented or screenshot check should confirm a few things: the home fragment inflates, the header shows the normal icon and color when cities exist, and the empty icon, empty color and "点击添加城市" text appear when none exist. A build that compiles already proves that every referenced name exists.